When someone opens a friend's space to claim the red packet the owner left for visitors, nothing happens. The space loads its header and feeds, but it never fetches the owner's red packet. So no popup appears with the packet's command, and the visitor cannot grab it through the wallet. We want opening or refreshing a space to fetch the host's red packet info, using the page's ext info, and pass it to the screen so the command popup can show and the grab can go ahead. This is an entry point users are sent to directly.

The friend service handles a fixed set of space-page requests today: fetching the user info, answering the owner's question, inviting the owner to open a space, applying for access, deleting a visitor record, and setting special care. Each has a public `WHAT_*` message code that the screen listens for and a private `TYPE_*` tag. The tag routes the response in the service's completion switch, which builds a `QZoneResult` via `task.getResult(what)`, may attach data, and sends it back on the caller's handler. None of these requests touches the red packet a host leaves on their space. The user home activity already records `mStartGetHostHBInfoTime` in `doRefresh`, but nothing is actually requested after that. As a result, a space opened with the "redpocket" extra never learns what packet it holds.

I'll add a new request kind to this service instead of calling the protocol from the activity. This keeps the activity's flow the same as for every other space request: it calls the singleton with a handler and waits for a message. The red-packet side already has a request class, `QZoneGetHostHBInfo`, which takes the host uin and ext info, and a model, `HostHBInfo`, built from `mobile_host_hb_info_rsp`. So I won't go through the generic `send(cmd, req, …)` helper. I'll construct a `QZoneTask` around that request directly and run it on `QZoneBusinessLooper`, tagged with a new type value of 6. The public message code will be 1000160, the value the screen side expects. I also want to extend the class comment so the list of messages stays complete.

On completion I'll wrap the raw response in `HostHBInfo` only when `result.getSucceed()` is true. On failure the result goes out with no data, just as the other cases send their result either way. The screen must therefore handle a failed 1000160 with null data and simply show no popup. It's worth checking in the handler code that it doesn't assume the data is present. The cast of `task.mRequest.rsp` relies on the protocol class decoding into `mobile_host_hb_info_rsp`. That probably holds, but it needs a look.

Outside this file, the activity's `doRefresh` should call the new method with `mUin`, `mExtInfo` and its handler, right after it stamps the start time. Its handler then needs to react to the message by showing the command popup. That popup's button starts the wallet pay bridge with the packet's list id and auth key. The test setup also needs a fake red-packet server that can be cleared between tests.

The test should open a space with "qqid" and "redpocket" set, against a seeded packet. It should then idle until a popup window appears and assert that it is showing the packet's command text. Clicking the send button must start `PayBridgeActivity` for a result, with a JSON extra whose `extra_data` carries the expected `listid` and `authkey`. That pins the whole path from refresh, through this service, to the grab.